The find list adapter no longer compiles against the current library and project APIs. It still builds its category hint popup with an older callback interface and method name. It also calls a disk cache strategy constant and an EventBus method under single-letter names that do not exist. Because of this, the find screen cannot be built. The goal is for the adapter to compile again without any change in behaviour. Signal images should still be cached, and adding or removing a stock should still tell the optional list to refresh.

Right now the adapter's view holder builds a CategoryAddHintPopup with a ModifyCategoryDialog.OnCategoryChangeListener and an empty onCategoryChanged override. StockHolder already passes ModifyCategoryDialog.SelectionCallback to the same popup, and its override is being switched from onSelected to onChanged(List<StockCategoryItem>). That tells me the popup's callback type is SelectionCallback with an onChanged method, so this adapter should follow the same pattern. The body stays empty, as it is today.

The other two failures are unclear single-letter member names. DiskCacheStrategy.a should be DiskCacheStrategy.ALL, which is Glide's real "cache everything" constant. EventBus.getDefault().d(...) should be post(...), which is how an event is published. I could try to make the odd names resolve somehow, for example through wrappers or aliases, but that would hide the problem. Using the real library names makes the intent clear. The same kind of fix is happening elsewhere: SearchActivity swaps a single-letter query method for eq. Both EventBus call sites get the fix. One is in the delete-success consumer, and the other is in the add-success consumer that then calls addHelper.show(ivAdd, stock, 6) when StockCategoryItemManager.countItems() is greater than 1.

Nothing about the logic changes. The placeholder and error images, the centerCrop, and the isAdd and visibility toggles all stay as they are. I should check that RefreshOptionanlEvent subscribers still receive the event after the switch to post. A test could mock or spy on EventBus and assert that exactly one RefreshOptionanlEvent is posted on both the add path and the delete path. At a minimum, the module should compile with the same callback type that StockHolder uses.